Most screens in the app cannot get their view models. Only the camera customization, home font, image picker and splash view models can be built. Asking for any other, such as the theme, sticker, search, feedback or draw-text screens, fails. The keyboard repository the app needs is also unavailable and throws when requested. I want every screen's view model to be constructible through the usual Hilt view-model factory. The ones that need keyboard data should share the single app-wide keyboard repository, so those screens open and show real data instead of crashing.

Right now the view-model component `j_2` lists only four class names in `KEYS`. Its constructor points every provider field except `b`, `i`, `p` and `t` at `j_2::notInBuild`. `getHiltViewModelMap` returns an `ImmutableMap.of` holding just those four classes. So the factory either lacks a provider for a view model or lands on `notInBuild`. Either way, any screen beyond camera customization, home font, image picker and splash cannot get its view model.

The underlying reason is that most of these view models take a `KeyboardRepository`, and the data layer had no way to hand one out. The singleton `h` is getting a `dataGraph` that owns the data-layer singletons. `keyboardRepositoryProvider` now delegates to it instead of throwing. With that in place, I can wire the real constructors.

I'll add a private `repository()` helper that returns `singletonC.dataGraph.keyboardRepository()`, and I'll use it for the view models that need the repository. `keyboardRepositoryProvider` is typed `Provider<Object>`, so reading through it would mean casting. Going to `dataGraph` gives the typed repository directly, and it probably resolves to the same app-wide instance the keyboard service reads, since that provider delegates to the same method. That matters because the theme, sticker, search and detail screens should see one shared repository, not each build their own.

`CustomizationViewModel` is different. It gets a fresh `new CustomizationRepository()` per view model. That seems acceptable if the repository holds no shared state, but it needs a look. `PickImageVM` keeps taking the application.

I'll turn every provider into a plain lambda, including the ones that used method references, so the constructor reads uniformly. The slots `c`, `m`, `n`, `o`, `s` and `x` stay bound to `notInBuild`, because they have no view model here yet.

The map now holds nineteen entries. Guava's `ImmutableMap.of` overloads only go up to a handful of pairs, so I'll switch to `ImmutableMap.builder()`. The builder also rejects duplicate keys at build time, which catches a class accidentally mapped twice.

`KEYS` has to list exactly the same nineteen class names as the map. Its order doesn't matter, but a name in one and not the other would break lookups. The letter of each field must also line up with the class it builds. Getting `k` and `l` backwards, for example, would hand one theme screen the other screen's view model with no compile error, because both are just `Provider<ViewModel>`.

Beyond this file, the fragment component `e_2` has to implement the injector interfaces for the theme-detail, Giphy and MelveVo fragments so those screens can be injected. Beyond `e_2`, the new view-model classes and their imports must resolve.

A test should build the map and check several things:
- It has exactly the classes named in `KEYS`.
- Each provider returns a non-null instance of its own key class.
- Two repository-backed view models end up holding the same `KeyboardRepository` instance.
- `keyboardRepositoryProvider` on `h` returns a value instead of throwing.